The funding method list groups its options by a section header that is looked up through each option's funding method and its section. The header should come from the option itself, so that different options under the same method can sit in different sections.

Right now `buildFundingMethodItems` reads `it.fundingMethod.section.sectionHeader` in three places. It counts the distinct headers. It decides whether to use the flat layout, which happens only when there is at most one distinct header and not every option has `R.string.UPPERCASE_EMPTY`. It also groups by header to emit a `FundingMethodListItem.Header` before each group. So the header is tied to the funding method's section, and the option can't override it. I want `FundingOption2` to carry its own `sectionHeader`. All three reads then switch to `it.sectionHeader` and use the same comparisons as before.

`groupBy` still keeps the order in which each header first appears. An input with only empty headers still gets the grouped layout. An empty list still gives an empty grouped list. `FundingOption2` needs the new property, probably defaulting to the method's section header, and whoever builds options has to be checked. Tests should cover three cases. Two options with one method but different option headers should produce two sections. A single shared non-empty header should give flat items. All-empty headers should give grouped output.